In the call list, an item's avatar, duration, name and paused icon do not reliably refresh when the call's view model changes those values after the item is bound. The same stale-view problem probably affects other call and main-screen bindings, such as the call screen header, the in-call top bar, the participant lists and the network settings toggles. Each bound view should follow its value live, and a rebound or cleared item should stop following the old one.

In CallItemBinding2, executeBindings reads four observables from callViewModel: avatar, duration, name and paused. It registers each with updateRegistration on slots 0, 1, 4 and 2, then reads getValue() to fill the views. These reads are gated by the dirty masks 0x221, 0x222 and 0x230, and by pausedDirty. Because of that generic registration, updates to these values probably never reach onFieldChange, or the listener is not tied to a lifecycle. The view then keeps showing whatever was there at bind time. I am switching each call to updateLiveDataRegistration, which is the path that matches this kind of observable. I keep the same slot indexes so the existing onFieldChange cases and the dirty bits stay aligned. The other binding classes make the same swap, so behaviour stays consistent. I prefer this to adding observers by hand in the adapter or fragment, because the binding already owns the per-slot listener bookkeeping.

Registration still has to run when callViewModel is null, passing null through. That way a listener left on a previously bound view model is dropped rather than leaking updates into a recycled item. I still need to confirm that the LiveData path has a lifecycle owner set on these bindings; if it doesn't, observation probably won't start. A test should bind an item and then change each of the four values. It should assert the view updates, and that the paused change also picks the right callStateDrawable. After rebinding to another view model or to null, changes on the old one must no longer affect the view.